Response handlers in the registration profile screen, like those in the login, password and store-joining screens, switch on hard-coded request ID strings such as "000208", "000212" and "000218". These magic literals are opaque, are duplicated across screens and can drift from the IDs used when the requests are sent. The handlers should refer to the shared, named request identifiers instead. Behaviour must stay the same.

In PerfectionGuideInfoActivity the result callback switches on three literals. "000208" handles the register reply: it checks that mag is "200", saves the login and sets the push tag. "000212" reads the Qiniu token and spaceUrl and starts the upload. "000218" hands the object to LoginInfoSaveUtils.startJoinStoreModeAct. The same "000218" branch appears in several other activities, and nothing ties any of these strings to the place where the request is built. I want each case label to use the matching named constant in Urls: REGISTER_ID, GET_TOKEN_WEB_ID and APPLY_JOIN_STORE_RECORD_ID.

A Java string switch needs compile-time constants. So this only compiles if those Urls fields are static final Strings initialised with literals, and that still needs a check. Each constant must also hold exactly the same value as the literal it replaces. Otherwise a branch quietly stops matching and the response falls through. The sibling activities should move in the same sweep so that "000218" is not left as a literal anywhere. A useful test would route each ID through the switch and assert that the same branch runs as before.